On the road's pipe list, choosing a sort option from the sort menu ("Км+ (по возрастанию)", the date sorts, or the pipe-number sorts) does not change the order of the pipes. The selection is remembered, but the list is drawn in the order it already had. Inspectors use km+ order to walk the road in sequence, so the list should actually reorder when a sort is picked. For example, km+ ascending should put a pipe at 1+000 above one at 2+000 even when the 1+000 pipe is older. A UI test should cover this.

In PipesContent the LazyColumn content is built inside a remember block. Its keys are dataSortDirection, pipes, kmPlusSortDirection, pipeNumberSortDirection and onPipeClick, and a comment explains these keys are there so the column gets new content after a re-sort. But the lambda calls items(pipes) on the list exactly as it arrives. None of the three directions is ever applied, so the menu changes state and the rows stay in their original order.

I'll sort inside that same remember block, since it already recomputes whenever any direction or the list changes. The three sorts need an order of precedence so the result is predictable if more than one direction is set. I'll check the date direction first, using updateTs. Then km+, compared by km and then meter, with the comparator reversed for descending. Then the pipe number, using insperctorPipeNum; the name looks misspelled, but it is the field that exists, so I'll use it as it is. If no direction is set, the incoming list is used unchanged. I'll put the precedence in a short comment. I'm sorting here rather than upstream in the view model because the directions are already available to this composable and already drive the remember keys. Whether the menu clears the other directions when one is picked still needs a look; if it doesn't, the precedence decides. The sorting functions are stable, so ties keep the incoming order.

For the test I'll insert two pipes through UpsertPipeWithSegmentsDefectsUseCase. Number 1 sits at 1+000 and was updated a year ago; number 2 sits at 2+000 and was updated now. Giving the lower km the older date is deliberate: if the list's default order depends on updatedTs, km+ ascending has to actually move the rows for the test to pass. That assumption about the default order probably holds, but I'll confirm it when the test runs.

The sort button has no text or content description, so I find it by position. Among nodes with a click action, I take those whose vertical centre falls within the "Фильтр" node's top-to-bottom range and whose right edge is at or left of the filter's left edge. The one furthest right is the sort button, and I click it through a SemanticsMatcher on its id. After choosing "Км+ (по возрастанию)", the test waits until the row "Труба № 1, 1+000" is above "Труба № 2, 2+000" by comparing their top bounds.